When someone uses the app as a visitor, without logging in, the FEED tab shows a loading failure. The server returns no `user` for the following-feed query, and the client rejects that response. A visitor's FEED should behave like a user who follows no owners: it should say no owner is followed and offer the owner search instead of reporting an error.

The `Data` class of `FollowingFeedChannelsQuery` declares `user` as a non-nullable object field. Its constructor runs `Utils.checkNotNull(user, "user == null")`. Its marshaller, `equals` and `hashCode` all dereference `user` without a check. Without a login the server probably answers with a null `user`, so building `Data` throws and the feed reports a load failure. I'm making `user` nullable. That means the response field flag becomes true and the constructor stops checking for null. The marshaller writes null when there is no user, `equals` compares with null-awareness, and `hashCode` uses 0 for a missing user. Callers of `user()` have to treat null as "follows nothing". Those callers still need a look on the FEED side so an empty result leads to the no-follow state with the search.

The talk-channel query has the same non-null `Data` shape, so it gets the identical change. I'm keeping the generated-code style consistent rather than catching the exception at the call site, because catching would still turn a valid null response into an error path. `isFollow` gets a similar guard: without a JWT it reports the login error without asking the server. The test should start a visitor and open TALK, then FEED. It should check that the no-follow description and the owner search appear, and that no load error does.